Across the app, the item-child click handlers on the list adapters are each written with an explicit cast of the lambda to `OnItemChildClickListener`. In some files that cast also drags in an import used nowhere else. The cast adds noise and repeats the same boilerplate in many screens. The handlers should read as plain lambdas and keep exactly the same tap behaviour: task claiming, bill detail, chat resend, and so on.

In TaskActivity, both dayTaskAdapter and newTaskAdapter pass `(OnItemChildClickListener) (quickAdapter, view, position) -> {...}` to `setOnItemChildClickListener`. The same pattern runs through the other activities and MessageFragment. Some of them use the fully qualified class name, and others rely on an import that exists only for the cast. `setOnItemChildClickListener` probably takes that single listener type, so the compiler can infer the lambda's target without help and the cast is redundant. I still need to confirm there is no overload that makes the call ambiguous once the cast is gone. The lambda bodies don't change: the isRapidRepeat guard, the status 4 versus status 2 branching for day tasks, and the unconditional taskReceive for new tasks.

I'll drop the cast at every call site, and delete the import wherever it becomes unused. Other types from the same library may still need their imports, so I'll check each file. I'm touching every screen in one pass rather than only this file so the style stays consistent. The main check is that everything compiles. Tapping a child view should still fire the same handler, and rapid repeat taps should still be ignored.